The CodeEditor component no longer compiles now that the shared property getter `get` returns a plain Object instead of a type inferred from the caller. The value-changed mode and delay must still read back correctly, including their defaults when nothing has been set.

Today `getValueChangedMode` assigns `get(Property.VALUE_CHANGED_MODE)` straight to a `ValueChangedMode`. `getValueChangedDelay` does the same with `get(Property.VALUE_CHANGED_DELAY)` into an `Integer`. Both rely on the getter's return type being inferred at the call site. With `get` returning Object, those assignments fail to compile. `CellLayoutData` has the same problem with its row, column, span and alignment getters. Other components probably need the same fix, and I still have to check them.

I'll add explicit casts. A typed helper such as `getString` only suits some types and there is probably none for an enum, so casting keeps every call site alike. A cast of null is still null, so the existing null checks and their defaults keep working. That includes the 300 delay the comment describes. A stored value of the wrong type fails at the cast in the getter, just as it already failed at the inferred assignment there. A test should check that unset mode and delay give their defaults, and that set values come back unchanged.